The device list card code reads a device's cached properties through an explicit unchecked cast to the map-entry type. Similar casts appear wherever the caches or task builders are used. They add clutter and hide type mistakes. The call sites should take the typed result directly, with no change in behaviour.

Today the adapter takes the result of getSourceDataByKey(item.getDeviceId()) from DevicePropertiesCacheManager's cache helper and casts it by hand to Map.Entry<String, Map<String, XGDeviceProperty>>. The cast is unchecked, so a wrong stored type would only fail at runtime. If the helper already yields the right type, the cast is just noise. I still need to confirm that this helper, and the thing-model one, return the entry type itself. If they do, the plain assignment compiles without the cast. I won't keep the cast under a warning suppression, because that hides exactly the mistakes the types should catch.

The null and empty checks stay as they are. With no entry, or an entry with no properties, the card still keeps only its online styling. The same cleanup belongs in the fragment's getCloneDataByKey call, its getPresenter() cast, the thing-model lookup, and the data-point task builder chains. A check should confirm that everything compiles and that a card for a device with no cache entry renders as before.